In NVPushManager, the parameter that carries the push platform in uploadUserPNSInfo and asyncUploadUserPNSInfo has exactly the same name as its type, NVPushPlatform. Readers cannot tell at a glance whether an occurrence means the type or the value. It also makes it hard to reach anything on the type inside those methods. The parameter should have an ordinary lowercase name, and behaviour must stay exactly the same. This is part of a wider readability cleanup.

Both methods take a parameter declared as NVPushPlatform NVPushPlatform. uploadUserPNSInfo stores it into createPNSInfoRequest.userPNSInfo.platform. asyncUploadUserPNSInfo declares it final so the anonymous Runnable can capture it and pass it to uploadUserPNSInfo on a new thread. Because the parameter shadows the type's simple name inside the method bodies, a later edit that wants a constant or static on the type would resolve to the variable instead. The line assigning to platform also reads as if it assigned a class. I'm renaming the parameter to platform in both methods and updating the two uses: the field assignment and the argument passed inside run(). The final modifier on the async version has to stay, since the inner class still captures the value.

Java ignores parameter names at call sites, so callers of these public static methods need no changes. The signature types are untouched. There is no behavioural edge case: the same value flows to the same field, and the async path still starts a fresh thread and discards the result. A test only needs to pin down that the platform passed in reaches userPNSInfo.platform on the request, both directly and through the async path. The other files in this cleanup do similar renames and replace literals, and they don't touch this class.